The library's server-backed test class is meant to check the networking helpers against the fake forum server, but it has picked up tests that don't fit. One drives a full activity and list view through a paged load using sleeps and manual looper idling. One logs in and checks that the session cookie reaches several forum hosts until cleaned. One half of an image test wipes the whole bitmap cache through the application context. These make the suite slow, order-dependent and hard to trust. I want the class trimmed back to deterministic network checks, with nothing left unused.

Right now the class mixes three kinds of checks. Most call `HttpUtil`, `JsonDataAsyncTask` or `ImageAsyncTask` against `ForumServer` and check the answer, which is what the class comment, "The library's network parts against the forum replacement", promises. `listDataViewLoadsPagesUntilAShortPage` goes further. It builds a Robolectric `Activity` and sets a `ListDataView` as its content. It pages through `mobile_forum.php` with a page size of `count / 2 + 1` and waits until the list count matches. Then it sleeps 200 ms, idles the main looper and checks that exactly two pages were loaded. `sessionGoesToEveryForumHostUntilCleaned` logs in as `momo` and expects status "0" from three hosts. It then calls `HttpUtil.cleanCookie(FORUM)` and expects "-1" afterwards.

The paging test is the clearest problem. Its pass or fail depends on timing. The fixed sleep and the explicit `shadowOf(Looper.getMainLooper()).idle()` exist only to give a possible third page request a chance to show up before the assertion. That tests `ListDataView` scheduling more than the network code, and it does so by guessing at how long async work takes. Lengthening the sleep would only make the suite slower without making the result certain. The better move is to drop the test from this class. View paging, if it needs coverage, probably belongs in a view-focused test that can control its executor.

The cookie test leans on global state. `HttpUtil` keeps its cookies process-wide, so a login here can probably leak into whatever runs next unless the cleanup line is reached. If an assertion in the host loop fails, `cleanCookie` never runs. It also depends on several host names all routing to the fake server, which is set up somewhere outside this method and is fragile. I'd rather remove it than wrap it in try/finally, since it is checking cookie policy and not the request and response behaviour this class covers.

The image test keeps its first half. It loads an image, calls `BitmapUtil.cleanCache(url)` and asserts that the next load returns null. The second half calls `server.reset()` and removes the file from `server.files`. It then clears everything with `BitmapUtil.cleanCache(RuntimeEnvironment.getApplication())`. That resets shared server state in the middle of a test and wipes a cache other tests may rely on. The per-URL check is enough to show the cache is bypassed once cleaned, so I end the method after the first `assertNull(image(url))`.

With those gone, several imports become unused: `shadowOf`, `ArrayList`, `List`, `JSONException`, `Robolectric`, `Activity`, `Looper`, `OnDataHandlerListener` and `ListDataView`. They should go too. `Arrays`, `JSONArray`, `HashMap` and `RuntimeEnvironment` stay imported. They are probably still used by the remaining tests, setup or helpers like `params` and `image`, but that needs a quick look after the edit so nothing dangles.

No other file needs to change for this. The remaining tests should still show that a failed GET answers "" and that an image loads, then comes back null after its URL is cleaned from the cache. Each test should pass on its own and in any order, with no sleeps and no looper idling. Running the class a few times in a row is a reasonable check that the flakiness has gone.